Fragment transitions in the app-categories container are set with bare integers (4099 for fade, 4097 for open). Only a trailing comment says what each means. The same kind of magic numbers appear for pager scroll states and preference header types elsewhere. Replace them with the framework's named values so the code reads clearly and nobody has to remember what the numbers mean, with no change in behaviour.

Today AppCategoriesContainerFragment calls setTransition(4099) when it swaps between the grid and list category fragments. It calls setTransition(4097) when it opens the apps fragment, which is also added to the back stack. The only hint of meaning is the "// fade" and "// open" comments. Those values correspond to FragmentTransaction.TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN. I'll use those constants and drop the comments, which become redundant. That needs an import of android.support.v4.app.FragmentTransaction next to the existing FragmentManager import.

The compiled values are identical, so runtime behaviour should not change. There is no new logic to test; a successful build plus a quick manual check that the fade and open animations still play is enough. The same cleanup belongs in the sibling spots: the scroll-state listeners comparing against 0 should use ViewPager.SCROLL_STATE_IDLE, and the settings header adapter's return of 2 should use HEADER_TYPE_CATEGORY.